The translate button on the passage screens stops toggling whenever its label is not the exact string instance the code compares against, so switching between KJV and NIV, and sharing the right translation, can silently fail. Sharing is also wrong on a phone with Facebook installed: depending on app order, every share target can end up with only the store link instead of the passage. Facebook should get the link alone while every other app gets the passage text. The interstitial ad should also report back to the activity, and saving favourites should not leave old entries behind.

In `onClick`, the translate branches and the share branch decide which translation is showing by testing `nivTranslate.getText() == "Translate to NIV"` (or KJV). `getText()` returns a `CharSequence`, so this is a reference comparison. It only holds while the view happens to hand back the same interned literal that `setText` stored. Once the text is a `SpannableString` or any other copy, both branches fall through. Tapping translate then does nothing, and sharing goes out with `sharePassage` still empty. I want content equality, via `getText().toString().equals(...)`, everywhere the label is checked.

The share bug comes from the way the loop over `queryIntentActivities` works. Every match writes `EXTRA_TEXT` onto the one `shareIntent`. Facebook matches write the store link and all others write `sharePassage`, so whichever app resolves last sets the text for every app in the chooser. With a mail app followed by Facebook, mail would get only the link. I could build a separate intent per target with `EXTRA_INITIAL_INTENTS`. That means rebuilding the chooser list by hand, and it duplicates or reorders entries. `Intent.EXTRA_REPLACEMENT_EXTRAS` is simpler: the base intent keeps the passage as `EXTRA_TEXT`, and a bundle keyed by `info.activityInfo.packageName` swaps in just the link for each Facebook package. The loop shape stays the same. Facebook entries go into the `linkOnly` bundle, the `else` branch keeps setting the passage, and the bundle goes on the chooser intent. The Facebook test is still a substring match on the activity name. If nothing matches, the bundle stays empty and has no effect.

The same `==` comparison and the same share loop exist in the favourites and search-results activities, so they need the same fix. Search results should also reset the button label to "Translate to NIV" whenever it moves to another result. The label has to stay accurate now that the comparison actually works. In this activity, whether the label is reset when `passageIndex` changes still needs a look.

Two smaller things. The interstitial is built and loaded but nobody listens to it. I register the activity with `interstitial.setAdListener(this)` after `loadAd`, and I still need to check that the activity is a valid listener type for that call. When favourites are written out, the loop writes every entry of `favSet` to the file. Clearing `favSet` afterwards should stop those entries from staying in memory and being written again on the next save, which would probably duplicate lines or bring back removed ones. That depends on how `favSet` is filled, which I still need to confirm.

For tests, the share-target helper should install two apps in order, a mail app and then `com.facebook.katana`. That ordering is what would expose the overwrite. A test should assert that the chooser's inner intent carries the passage as `EXTRA_TEXT`, and that `EXTRA_REPLACEMENT_EXTRAS` maps only the Facebook package to a bundle holding the store link. Another test should set the button text as a `SpannableString`, then check that translate still toggles and that sharing picks the matching translation.